FlagUpdater writes its result into the project's own BooleanCell, but the code that builds and reads these updaters shares captured mutable booleans as Kotlin's standard reference cell. The updater should write into that shared cell directly, so both sides see the same value without a custom holder.

Today FlagUpdater holds a BooleanCell named target. Its one-argument apply casts the state to FlagSource, reads flagAt(index), stores the flag in target.value and returns it. If the cast fails, the ClassCastException is thrown before the cell changes. The problem is the cell type. The callers probably keep the captured boolean in a kotlin.jvm.internal.Ref.ObjectRef<Boolean>, so a BooleanCell is a second holder that has to be kept in sync or wrapped.

I'm switching the field and the constructor to Ref.ObjectRef<Boolean> and writing to its element field. I'm choosing ObjectRef over Ref.BooleanRef because flagAt returns a boxed Boolean that could be null. BooleanRef would force an unboxing that ObjectRef avoids. Every place that constructs FlagUpdater or reads target.value still needs a look and must move to the ObjectRef. The BooleanCell import goes, and whether BooleanCell is used anywhere else still needs checking. A test should confirm that apply stores the flag in element and returns the same value. It should also confirm that a state that is not a FlagSource throws and leaves element untouched.